The guest booking screen does not read as ordinary Android code. Its pickers, JSON payload and network call go through short names whose meaning is unclear: g(), t(), u, h.h.a.d.g_2.F0, dpd.B0, tpd.k0, params.h and .m(...). It also imports ApiClient from a package the other screens no longer use. The screen should use the same date/time picker library, Gson and Retrofit calls, and app.network.ApiClient that the rest of the app is moving to, so it can be read and maintained. There is also a bug: after noon, the time picker opens at the matching morning hour.

Right now the fragment gets its host through g() and a context through t(), and hands dialogs to a manager held in a field called u. The date picker is built with h.h.a.d.g_2.F0, its accent is set by writing B0, the minimum date by I0 and it is shown with z0. The time picker is built field by field: k0 holds the listener, D0 the initial time, J0 the colour, and a long run of unclear fields from E0 to x0 hold the rest. The payload is an h.f.c.q filled with e() and h(), and the request is started with .m(). None of these names says what it does, and ApiClient is imported from net.api. The other fragments, such as ApplyLeaveFragment, ReferDriverFragment and CancelledJobsFragment, are switching to app.network.ApiClient, Gson's JsonObject and Retrofit's Call/Callback, so this screen should match them.

Most of the work is a one-for-one rename. I replace g() with getActivity() and t() with requireContext(). The date picker becomes DatePickerDialog.newInstance with an OnDateSetListener whose callback is onDateSet, then setAccentColor, setMinDate(now), and show on getParentFragmentManager() in place of u. The payload becomes a JsonObject filled with addProperty, using the same keys and values: DriverId from the "DOH" preferences with a default of 0, MobileNumber, StartDate, Time, BookingType and TripType. ApiClient.getService(...).submitGuestBooking(...) then calls enqueue with the existing BookingCallback. The validation order and toast texts stay as they are; only the context argument changes.

The time picker needs more care. I could copy each unclear field into a matching setter, but I cannot say for sure what every one of E0 through T0 controls. TimePickerDialog.newInstance(listener, hour, minute, is24HourMode) is the public entry point, and its defaults probably match what those fields configure: twelve-hour mode, OK/Cancel labels, and no title. I still need to confirm on a device that the look and the buttons don't change. The listener becomes TimePickerDialog.OnTimeSetListener with onTimeSet, and the accent colour moves to setAccentColor.

While doing this I also fix the starting hour. The picker is preset from Calendar.HOUR, which is the twelve-hour field (0 to 11). At 15:30, for example, the dialog opens at 3 in the morning, and a user who accepts it without looking books the wrong half of the day. Since newInstance takes a 24-hour value, I pass Calendar.HOUR_OF_DAY with is24HourMode false. The old comment that describes the morning-hour behaviour goes away. The onTimeSet handler already converts the 24-hour value to twelve-hour text, so the text it produces does not change.

Edge cases: setMinDate(now) still uses the current instant as the lower bound, so past days stay disabled, as the comment says. The zero-based month handling in onDateSet is not touched. getActivity() can return null if a tap lands after the fragment detaches; the old g() calls run in the same places. getParentFragmentManager() also needs the fragment to be attached, and a button tap implies that it is. The other callers of ApiClient (showProgress, getService) and the BookingCallback signature still need a check against Retrofit's Callback type, since those files are changing alongside this one.

A test should check that at an afternoon hour the time picker opens at the correct PM hour, not the morning one. It should also check that past days cannot be picked in the date picker. On submit, the JSON string should carry the six keys with the entered values and DriverId should fall back to 0. The validation should report only the first failing check, in the existing order.